The property-reference factory in MultiAdapter creates its lazy accessors through a cryptically named helper, `kotlin.a.b`, and other classes use a similar `kotlin.a.a`. Nobody reading the code can tell what these calls do. They should call the standard Kotlin `lazy` entry points by their public names, with the same thread-safety modes and initializers, so the code is readable and builds against the regular standard library.

Right now, for zero, one or two receivers, the factory builds a MutablePropertyRef0, MutablePropertyRef1 or MutablePropertyRef2 and assigns its lazyAccessor from `kotlin.a.b(mode, new LazyAccessorInit(...))`. The first two pass LazyThreadSafetyMode.PUBLICATION, and the comment explains that racing threads may each compute the accessor but only one result is kept. The two-receiver case passes the `lazyThreadSafetyMode` variable and wraps the assignment in storeStoreFence calls. The helper's name is unclear, but from its arguments and the Lazy result it is probably the two-argument form of Kotlin's `lazy`. I'll call `kotlin.LazyKt.lazy(mode, initializer)` directly and keep every mode argument, initializer tag (22, 23, 24), owner assignment and fence exactly as they are. I'm not adding a local wrapper, because the standard entry point already says what it does.

The same rename is needed elsewhere. LazyHolder and ImageLoaderBuilder use the one-argument `kotlin.a.a`, which maps to `LazyKt.lazy(initializer)`, and other files probably do the same. I still need to search the project for any remaining references to `kotlin.a`. A test should check that each reference's accessor is computed once and then reused, and that the two-receiver path still passes the given mode rather than a default.